The Api interface declares checkIpAddress, but nothing in the package gives callers a ready instance. Everyone who wants to look up the device's IP details has to build their own client. Provide one shared, usable instance. It should return parsed results as an Rx Single and be testable against a local server.

Right now the Api interface only describes a GET call. checkIpAddress takes a full @Url defaulting to the ipinfo JSON endpoint and a token @Query, and returns Single<IPDetect>. There is no client that turns this interface into something callable. A top-level `val api` built once with Retrofit.Builder keeps that in one place. It needs GsonConverterFactory, because IPDetect is a plain model that Gson fills, and RxJava2CallAdapterFactory, because the return type is io.reactivex.Single. The base URL is required by Retrofit even though the call uses @Url. I set it to the ipinfo root so it matches the default.

Because @Url takes an absolute URL, a test can point the call at a MockWebServer URL without swapping out the base. The test should check that the request path carries the token as a query, that city parses, and that a field missing from the JSON, such as ip, comes back null. The project probably still needs the Retrofit, Gson converter, RxJava2 adapter and mockwebserver dependencies checked in the build.